When the service tab has already been shown once, choosing the personal or legal-person service from the main screen switches to the tab but leaves the old content showing. The tab should show the matching personal or legal-person content every time, so users get the service category they picked.

Today showPersonPage and showLegalPage call showPage(THE_SENCODE_PAGE) and set GlobalBean.getInstance().serviceType to "1" or "2". Nothing else happens. The service fragment probably reads serviceType only when it becomes visible through onResume. That works the first time the fragment is created, but a tab that is merely shown again probably gets no onResume, so it keeps whatever category it had before.

The fix is to call serviceFrg.showPersonPage() or serviceFrg.showLegalPage() right after setting serviceType. That way a fragment that already exists switches at once, while a new one still switches in its own onResume. I still need to check that serviceFrg is never null at these call sites, and that calling the fragment's method before it is attached does nothing harmful. A test should open the service tab, leave it, pick the other category, and confirm the content changes. It should also check that the first open still shows the right category and does not switch twice.